When playback moves to a new item, the player still carries the previous item's known duration and "has played" state, so the new track starts with stale information. Replaying the same track also always starts over. Each item should start fresh, and a replayed track should resume where it left off.

Today MediaPlayerController keeps knownDurationMs and hasPlayed as plain fields and nothing resets them between items. I'll add a small clearCurrent method that nulls knownDurationMs and sets hasPlayed to false. The service probably needs to call it before loading the next item, and those call sites still need a look. I'm keeping the reset narrow: videoSize and the track-selection parameters stay as they are, because I haven't confirmed they are per-item.

For resuming, I'll add a nullable pendingResume field holding a TrackPosition, which pairs a TrackInfo with a positionMs, so it stays around until that track plays again. I'm also building the MediaItem's mediaId from item.primaryText instead of String.valueOf(item.id), probably so the loaded item can be matched against the remembered track. Two different tracks could share a primaryText, so that needs checking. Tests should confirm clearCurrent resets both fields, that a different track never picks up the resume position, and what mediaId gets set to.